The main screen's background token refresh outlives the screen. When the activity is destroyed, the refresh thread keeps looping and logging in to the server again, with nothing left to use the result. Each refresh also makes the UI thread wait for the server during login. Closing the main screen should end the refresh thread promptly, and a refresh should no longer hold up the UI.

Right now `refreshUntilStopped` loops over 18000 waits of 100 ms and then calls `refreshLogin`. When a sleep is interrupted, the catch only prints the stack trace and the loop carries on, so the interruption triggers an early refresh instead of ending the thread. The loop stops only on `exiting` or a skipped refresh. I want the interrupt from onDestroy to count as a stop signal, so the catch should return right away. I'll return 1, and I still need to check how the caller treats that value compared with the other exit paths. `refreshLogin` has its own problem: it posts a single runnable to the UI thread, and that runnable calls `loginToServer` and then `connect`. Since login waits for the server, the UI thread stalls for that whole time.

I'll move the `loginToServer` call onto the refresh thread itself. It uses `pendingServerUrl` when that is non-empty and `serverUrl` otherwise, and it still runs only when `profile.isLoginEnabled()`. `connect` stays inside the UI runnable because it shows a dialog. One edge case needs care. If the interrupt arrives while `loginToServer` is blocking rather than during the sleep, the login code may swallow the interrupt flag, so the thread might run one more cycle, and that is worth checking. The test should set up the activity, wait until the title ends with " Home", read the `tokenThread` field, then destroy the screen and wait until that thread is no longer alive.